The bottom bar's DI component still takes every dependency as a `provision.ValueProvider`. Meanwhile the providers and factories around it are being moved onto Dagger's own provider types, for example `BottomBarViewModelProvider`, `RxSchedulerProvider`, `LazyProvider` and `BottomBarFactory`. Until the component agrees with them, anything that builds it has to bridge between two provider abstractions, or it will not compile against the migrated pieces. I want `BottomBarComponent` to accept and hold the same provider type as the rest of the graph. Construction, ordering and runtime behaviour must stay exactly as they are today.

Right now `BottomBarComponent` stores thirteen `ValueProvider<...>` fields. They cover Context, ChallengeTabAnalytics, RegulationProductMapper, MissionCoreManager, MissionBadgeManager, MissionDataManager, ReadyToClaimStore, NeverObservableProvider, AllBetsPollingUseCase, BottomBarTabsProvider, EventLock, SystemWrapper and UpdateApdexMeasureUseCase. The public constructor and the static `create` factory both take them in that order, and `create` just forwards to the constructor. The only import tying the file to the old abstraction is `provision.ValueProvider`.

The need comes from the neighbouring classes. `BottomBarViewModelProvider` now implements `dagger.internal.Provider<BottomBarTabsProvider>`, and `BottomBarFactory.provideFactory` returns a `dagger.internal.Provider` built through `InstanceFactory.create`. `RxSchedulerProvider` and `LazyProvider` have also switched their fields to `dagger.internal.Provider`. Whoever assembles this component will hand it Dagger providers. If the signature still demanded `ValueProvider`, those call sites would either fail to type-check or need adapters.

The simplest consistent fix is to swap the import for `dagger.internal.Provider`. Then I replace the type on every field, every constructor parameter and every `create` parameter, leaving names and order untouched. I considered accepting `javax.inject.Provider` instead, which some Kotlin providers nearby now take, such as `MissionBannerLoaderProvider` and `UpdateApdexMeasureUseCaseProvider`. The Java sibling classes in this package use `dagger.internal.Provider`, though, so I match them.

I also considered keeping `ValueProvider` and adding an overload. That would double the surface and keep the old dependency alive for no gain. I won't rename the misleading fields either. The javadoc already warns that `missionCoreProvider` holds MissionBadgeManager, `missionProvider` holds MissionDataManager, `missionStatusProvider` holds ReadyToClaimStore, `viewModelProvider` holds BottomBarTabsProvider and `serviceProvider` holds EventLock. Renaming them is a separate change, and it would make this one harder to review.

The main edge case is positional. Several parameters share the `Provider<...>` shape, and a few names don't match their types. So I check each replacement by its type argument rather than by its name, as the comment asks, and confirm the forwarding call in `create` still passes arguments in the same order. Since only the wrapper type changes, the compiler will catch any type-argument mismatch. It will not catch two same-typed providers being swapped, but here every type argument is distinct.

Beyond this file, every caller of `BottomBarComponent.create` or its constructor has to supply Dagger providers now. The graph wiring that builds this component probably needs a look to confirm it no longer passes `ValueProvider` instances. Any remaining `provision.ValueProvider` implementations feeding these thirteen slots, perhaps the Context, SystemWrapper or EventLock sources, would need converting too.

A test should build the component through `create` with stub providers for all thirteen dependencies. It should then assert that each field returns the instance supplied for its slot, especially the oddly named mission, view-model and service fields. It should also check that `BottomBarFactory.provideFactory(component)` still yields a provider whose `get()` returns a working factory. Beyond that, the full DI graph compiling is the real guard against a missed call site.